The permission prompts in GPermissionsActivity identify their strings by raw integer resource IDs. This covers the settings and reject button labels and the per-request-code tip messages for storage, recording, camera and location. Those numbers are tied to one particular build of the resource table. Any resource added, removed or renamed can shift them silently, so a dialog would show the wrong text or crash. The activity should refer to its strings by name, so the prompts stay correct and readable as resources change, in line with the rest of the app.

Right now GPermissionsActivity mixes two styles. The dialog title already uses R.string.permission_dialog_title_str, but the positive and negative button labels are passed to setPositiveText and setNegativeText as bare integers. Both dialogs do this: the one built with buildDialogMessage() and the rationale dialog. The switch on requestCode does the same with getString, covering codes 10001 through 10005. Codes 10003 and 10005 both resolve to the same literal, which probably means both should show the camera tip. The root problem is that these literals only match the generated R class as long as resource ordering never changes, and nothing in the code shows what text each one is meant to produce.

I am replacing each literal with its named constant: permission_setting, permission_reject, request_sd_tips, request_record_tips, request_camera_tips and request_location_tips. I prefer this to keeping the numbers with comments or pulling them into local constants, because the R constants are regenerated together with the resources. That keeps them correct by construction. The same cleanup is happening across other classes, such as CameraController, TitleActivity and CommentDialog. Some of those files need an added import of com.gardevik.drawingexplorer.R. This file already uses R.string for the title, so R is presumably resolvable here already.

Every named string has to exist in the resources. I still need to check that each name maps to the text the old integer pointed at, especially that 10005 really wants the camera tip. A test should open each request-code path and the rationale dialog and check the displayed title, message and button labels against the named strings.